The trip detail screen lists a trip's days, its tracks and its import and export actions. It gives no way to see the trip's report by day: each day's number, date, distance, moving time, photo count and note. The report logic already exists, but nothing on this screen reaches it. I want a button next to the GPX import that shows or hides this per-day summary inside the trip's detail. Travellers can then check how far and how long they went each day without leaving the screen.

Today TripDetailScreen shows a row with delete and the trail experience button. Below it sits a lone OutlinedButton that launches the GPX picker, followed by the trip's days, countries and tracks. The screen's view model, DispatchHelper, offers days, tracks, export and deletion, but no report. ReportBuilder lives beside ReportLoader and takes a TripRepository. So the screen has nothing to call, and that is the gap. The builder is moving into its own file and will take the view model instead, reading points through tripRepository.locationDao.getPointsForTrip. On the view model I'm adding a suspend report(trip) that passes the trip, its stored days from getDays, and empty lists for details, options and photo counts. Photo counts will therefore be zero for now, and the screen simply shows that.

On the screen I'm keeping the toggle state local, a remembered boolean next to deleting and editing. The report is a one-screen view, not shared state. The import button goes into a Row with a new report button spaced 8.dp apart, and the button flips the flag. When the flag is on, I load the report with produceState, keyed on current and tracks, so it rebuilds after an import or a deletion changes the points. I considered exposing a StateFlow from the view model the way exportedGpx is. Building only while the toggle is open avoids the point query when nobody is looking, which is why I chose produceState.

Each day renders as one line joined by " · ". It has the day label only when dayNumber is non-null, since the builder yields null without a start date. Then come the date, the distance in km at one decimal using Locale.ROOT, and the duration. Duration is whole minutes from seconds: hours and minutes once it reaches 60, otherwise minutes alone. The photo count string comes last, and the note follows on its own line when present. A null report, from a missing or soft-deleted trip or while still loading, shows nothing, because I iterate over an empty list. Days that only have counts carry zero distance and time, and they still list.

I need report_open, report_photos, duration_hours_minutes and duration_minutes string resources, and I should check whether any of them exist already. The KDoc on both the screen and the view model should mention the report. A test should pin these points down. Toggling shows and hides the rows. 59 minutes renders as minutes only and 60 as one hour zero. Distance formats with a dot regardless of locale. A trip without a start date omits the day label.